Our Banabi Omniture helper for recording an event is named `trackEvent`. In reality it only adds the event to the data manager's pending state, and the tracker or screen call still has to send it. The name suggests the event goes out immediately, which misleads callers. It is also inconsistent, since some places call it as an extension and others as a plain two-argument function. Give it one clear, uniformly used name that says it accumulates the event.

Today the `com.evvirix.app.yemeksepetimarket.omniture` package exposes `trackEvent`. In ProductDetailTracker it is called inside `with(omnitureDataManager)` for PRODUCT_VIEWED, and then conditionally for the upsell and gift events. The PRODUCT_VIEWED call carries an odd `ProductDetailTracker@` prefix, and it is unclear what that prefix is meant to do. SearchResultTracker passes the manager as a first argument instead of using the receiver. Other call sites, such as ErrorTracker.getParameters, invoke it and then build a parameter map. ProductRecommendationActivity adds data before `tracker.emit()`. So the calls really accumulate state, and nothing is sent at that point. I'm renaming to `addEvent`, which matches the neighbouring `addData`, rather than keeping an alias that would leave two spellings in use.

Every import and call site has to move together: ProductDetailTracker, ErrorTracker, EvaluateOrderTracker, the basket campaign dialog, ProductIncreaseUseCase, both ProductRecommendationActivity variants, OtherFragment, CategoryViewModel, and SearchResultTracker. I'll drop the stray prefix and the two-argument form. Behaviour, including which events fire under which conditions, should stay the same. A test should pin down that the product view always adds PRODUCT_VIEWED, with the upsell and gift events added only when flagged.